On Java 17, creating a custom logging level fails. The code builds the level by reflecting on java.util.logging.Level's protected constructor, and that constructor is not open to reflection there. Custom levels should be created without error on Java 17, with the same name and value behaviour as today.

createLevel first tries to reuse an existing Level with the same name and value. When none fits, or when the match has the wrong value or is not exactly of class Level, it calls getDeclaredConstructor(String, int) on Level, then setAccessible(true), then newInstance. On Java 17, java.logging does not open that constructor to reflective access, so this fallback breaks. The constructor is protected, so an anonymous subclass, new Level(name, value) { }, can call it directly with no reflection at all. That also lets me drop the Constructor import. The LevelFactory class builds levels through the same reflective path, so I am changing it the same way.

One point needs care. The object created this way is a subclass of Level and not Level itself. So the reuse check, which compares getClass() against Level.class, will never treat these objects as matches. I should check whether anything else compares level classes exactly. The existing catch for SecurityException stays in place. A test should build a new level on Java 17 and check its getName() and intValue().